The player's control views now share a single control interface, and the listener they call has different callbacks. The wrapper activity still uses the old control type and listener, so it no longer matches. It needs to keep working: the next and previous page buttons should turn pages, back should close the screen, and the full-screen toggle should switch full screen, on whichever control view is attached.

In setupControlListener the activity gets the control view from playerView. If there is one, it attaches an anonymous ControlViewListener. That listener maps onNextPage and onPreviousPage to gotoNextPage and gotoPreviousPage, onBackClick to finish, and onFullScreenChanged to setFullScreen. It also has empty onSettingsClick and onMenuClick. CcControlView and the wrapper view now use PlayerControl in place of the old interfaces. CcControlView fires onReplayClicked from btn_next and onStopClicked from btn_pre. So the activity has to move to PlayerControl and to the ControlListener2 callbacks. The catch is that the new names describe something other than what the buttons do. I map them by which button fires each one, not by what the names say: onReplayClicked goes to gotoNextPage, onStopClicked to gotoPreviousPage, onBackClicked to finish, and onPlaybackToggled(boolean) to setFullScreen. I still need to check which callback the full-screen button in CcControlView now fires.

I keep onSettingsClick and onMenuClick as empty methods but drop their @Override, because ControlListener2 probably no longer declares them. The null check on controlView stays, so a view with no control view still gets no listener. A test should click next, previous, back and full screen on the attached control view. It should check that each click turns the page forward or back, finishes the activity, or sets full screen to the flag passed in.